Two of the board pattern checks in StandardSetupHandler can read past the end of a row. Their bounds guard tests a smaller offset than the columns they actually read. They should only report a match when every cell they read lies within the row width they scan.

Both checks loop over i and j and compare board[i][j] with cells further along the same row. The first loop scans 753 columns and reads j + 712 and j + 508, but it only guards with j + 69 < 753. Once j passes that small guard, it indexes beyond the row width it iterates over, which probably throws an index error when the rows are exactly that long. The second loop scans 714 columns and reads j + 781 and j + 470, but it guards with j + 146 < 714, so it has the same problem. Because && short-circuits, fixing the guard is enough. The guard has to use the largest offset actually read: 712 in the first check and 781 in the second. That covers the smaller offsets too.

In the second check, 781 already exceeds the 714-column width, so the corrected guard is never true and that method always returns false. That is consistent: the pattern cannot fit in a row of that width. Tests should fill a row with player and confirm that neither check throws. They should also confirm that the first check matches only when j + 712 stays below 753, and that the second check reports no match.